Several names in the bitmap-caching code no longer say what they mean, and crop-related code is hard to read because of it. The shared cache object is reached as `BitmapCache.cache`, which reads as a stutter. The per-bitmap downsampling factor carries a name that hides that it is simply a scale. The helper that allocates a target bitmap has a name easily confused with Android's own factory. I want clearer, consistent names across the crop screen, its view and the save task. Nothing a user sees should change: crop preview and saved output must stay exactly as they are.

CropSaveTask locks on the shared cache object, drops any cached entry for the file, and decodes the image again at up to `getMaxBitmapWidth()` square. It then maps the four crop edges from screen pixels to decoded pixels by subtracting the image origin and dividing by the bitmap's `sampleScale` times `crop.scale`. After clamping, it gets a target from `BitmapCache.createBitmap`, scales the drawing by `1f / decoded.sampleScale` and saves as PNG or JPEG depending on the file extension. In the finally block it sets `cropDone`, releases the entry again and recycles the target. The logic is fine. The problem is the vocabulary: `BitmapCache.cache`, `sampleScale` and `createBitmap` each make the reader stop and check what they really are.

I am going with straight renames. The singleton becomes `instance`, the factor on `CachedBitmap` becomes `scale`, and the allocation helper becomes `allocate`. Those are the names the code's own comments and usage point to: the factor is multiplied and divided exactly like any other scale, and the helper only allocates. I also looked at keeping the old names as aliases, but that leaves two spellings for the same thing, and every caller seems to sit inside this project. Updating them all at once is cleaner. The same cleanup touches other settings and file accessors used by the page exporter, and those have to move in step.

The one real hazard is locking. CropSaveTask, CropView's `onDraw` and Crop's setup all synchronize on the shared cache object. After the rename they must all lock on `BitmapCache.instance`. If one of them kept a different monitor, the save task could release and reload the entry while the view is drawing from it. So I change all three together and search the project for any leftover references to the old field. The arithmetic itself must stay the same: dividing by the factor times the crop scale, and post-scaling by its reciprocal. Only the identifiers change. The `cropDone` check in CropView and the release and recycle in the finally block stay as they are.

Other callers of the cache, the factor and the allocation helper beyond these three classes probably exist and still need a look. The compiler will flag any that are missed, since the old names go away. The page exporter's move to the renamed settings and accessors needs the same sweep.

For testing, the build compiling cleanly is the first check. After that, cropping a known image at a set rotation and scale should produce output with the same dimensions and pixels as before. A launch smoke test that starts the launcher activity and captures the first screen helps confirm nothing at startup is broken by the renames.